The generated menu-builder classes, such as the Swedish Windows View menu builder, declare local variables in their build methods that are assigned null and never used. The unused `WmiCommand command` is one, and so is `JMenu subMenu` in methods that build no submenu. These locals produce unused-variable warnings and make the methods harder to read. I want them gone from every builder so the compiler and IDE output stays clean, and the menus must build exactly as they do now.

In this View menu builder, each buildMenu method starts with the same preamble: `JMenuItem item`, `JMenu subMenu` and `WmiCommand command`, all null. `command` is never read or written again in any of these methods. `subMenu` is only used by methods that actually nest a submenu: the View top-level method, Workbook Navigator and Palettes. Zoom, Show Palette, Zoom Factor and Sections only add leaf items through buildItemNNNN calls, so `subMenu` is dead there too. The sibling builders have the same problem under other names. There is `cmd`/`com`/`oldCommand`/`savedCommand`, there are `subItem` and `mi`, and there is even a fully qualified `javax.swing.JMenu subMenu`.

I'll delete each declaration only where it is actually unused. I won't touch the template structure or suppress warnings. In every method I check whether `subMenu` is assigned from `new JMenu()` later, and where it is I keep it. `item` stays everywhere because each `if( item != null )` check reads it. Removing the last use of WmiCommand could leave an unused import, so that probably needs a look per file. Behaviour shouldn't change, because the deleted locals are initialised to null and never read. A compile with unused-variable warnings enabled should show none left in these methods. A menu-construction test should still find the same item titles, mnemonics and order, for example 'V', 'P', 'Z' and 'e', and the same nesting.